The main screen's code switches pages and checks results using bare numbers: page indices 0 to 8 for the pager, 6 for how many web files an update fetches, and 1 as the location-permission request code. Nothing says what each number means, so the back-button logic and page jumps are hard to read and easy to break when pages are reordered or added. The request code must also match between where permission is asked and where the answer is handled, in more than one activity. Give these values meaningful names without changing any behaviour.

Right now the activity drives its ViewFlipper with literal indices. The back handler reads the pager's displayed child and compares it to 1, 7, 5, 8, 6, 2, 3 and 4 to decide whether to clear the search flag, return to the option page, reset the pick-station state, jump from the station list back to the full schedule list, or save the auto-check setting and reset the update icons. Anything above 0 that does not return early ends by going to page 0. Search results go to page 3 or page 2, the station picker opens page 6, fun facts page 7, favourites 8, options 1, update 4 and about 5. Only the trailing comments tell a reader which page is which, and some of those comments only say "current page" or "back from page".

The fix is to give each page a name on MainViewModel, since the view model already owns the Pager, and use those names everywhere onPageChange is called and in the back handler. By the numbers used: PAGE_MAIN for 0, PAGE_OPTION 1, PAGE_LIST_STATION 2, PAGE_LIST_FULL 3, PAGE_UPDATE 4, PAGE_ABOUT 5, PAGE_PICK_STATION 6, PAGE_FUN_FACT 7, PAGE_FAVORITE 8. The values must follow the child order of the flipper in the layout, so I need to check that order before fixing them. I am keeping plain int constants and not using an enum. onPageChange and getDisplayedChild both work in ints, and an enum would need mapping both ways for no gain.

One comparison needs care. The back handler tests page > 0 to mean "not on the main page". Writing it as page > PAGE_MAIN keeps that meaning only while the main page is index 0 and every other page is higher. That is true today, and I'll leave the comparison in that form so behaviour stays identical. Anyone who reorders pages later should still keep main at zero.

The other two numbers have the same problem. WebUpdatedTask is set to 6 in both reward paths, the fresh reward and the reused one, and the comment calls it the number of web files. That count belongs with WebAsset, which handles those files, so both assignments read WebAsset.WEB_URL_COUNT. onUpdateMasterData probably counts this down as each file finishes, so the constant must equal the real number of URLs. Otherwise the update never completes or completes too early. The location permission uses request code 1, both in onPickStationMyLocationClick and in onRequestPermissionsResult. The second ActivityMain passes and checks the same 1 in onFindNearestStationClick and its own onRequestPermissionsResult. Both activities must share one constant, Tool.PERMISSION_REQUEST_LOCATION, next to requestPermissionLocation, and I'll update the comments that mention "1" at the same time.

The same cleanup goes through the other files: the SDK check uses Build.VERSION_CODES.S, the start dates use Calendar.OCTOBER, and the route table's trailing-row count gets a name in place of the bare 3. The comments in the search callbacks still say "page 3" and "page 2". They stay accurate as long as the constants keep those values, but they are worth a look.

A test should pin the page constants to the flipper's child order, maybe by checking that each named page's child has the expected view id. It should pin WEB_URL_COUNT to the real size of the web URL list, and assert that requesting and handling the location permission use the same code. Behaviour checks should confirm nothing moved: back from fun fact or about lands on the option page, back from the station list with a full search selected goes to the full list, and back from any other page returns to main.